The watch face engine and service are built on support-library classes with unclear single-letter names (`i`, `a`, `b`). That makes them hard to read and easy to break. They should sit on the public `CanvasWatchFaceService` API and keep drawing the clock exactly as now.

Right now `AClockEngine` extends a class named only `i` and calls `super(service)`. `AClockWatchFace` extends `android.support.wearable.watchface.a` and overrides three factories: `a()`, `b()` and `onCreateEngine()`, which returns a `WallpaperService.Engine`. All three route through `createEngine()` so they stay in step. The names hide what each class is and which factory the system actually uses. That is fragile and confusing.

I'll make the engine extend `CanvasWatchFaceService.Engine`. That is an inner class, so its constructor has to be `service.super()` on the `AClockWatchFace` instance instead of a plain super call. The service then extends `CanvasWatchFaceService` and overrides only `onCreateEngine()`, returning `Engine`. The extra factories go away, along with the comment about keeping three in step, and `createEngine()` is kept.

The engine's other overrides probably use the obscure method names too. They still need a look and must match the real `Engine` callbacks, or drawing and visibility handling will silently stop. A check should confirm the face still draws, and ticks once per `frameIntervalMillis` while visible.